The static parse helpers on GetPKArenaDetailInfoRsp wrap every call to GeneratedMessageLite's parse methods in an explicit cast back to GetPKArenaDetailInfoRsp. This covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an extension registry. The casts add noise, hide the fact that the generic types already line up, and make these classes differ from one another. The same cleanup is happening across other message classes such as LayoutItem, EnterSeatReq and EnterSeatRsp. The wanted result is that these helpers return the parsed message directly, with unchanged signatures and behaviour.

Right now each public static parse helper on GetPKArenaDetailInfoRsp delegates to GeneratedMessageLite with DEFAULT_INSTANCE plus the input. That input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, optionally with an ExtensionRegistryLite. The result is then cast to GetPKArenaDetailInfoRsp before it is returned. The two parseDelimitedFrom overloads call parseDelimitedFrom unqualified. Every parseFrom overload qualifies its call with GeneratedMessageLite.

The casts exist because of how the result type was written, not because the types need them. The class extends GeneratedMessageLite with itself as the first type argument. Its parse helpers are generic over the message type and take the default instance as a parameter of that type. Passing DEFAULT_INSTANCE, which is declared as GetPKArenaDetailInfoRsp, lets the compiler infer that type argument, so the return value already has the right static type. Because the casts add nothing, dropping them changes no runtime behaviour. Generic erasure still puts a checkcast at the call site, so the same type check happens either way.

I could instead rewrite these helpers to go through parser() and call its parseFrom methods, which the class also exposes. That would change how parsing is reached, and it would break the pattern that LayoutItem, EnterSeatReq and EnterSeatRsp are being brought into. The smallest change that matches the other classes is to keep each delegation exactly as it is and remove only the cast.

I will also leave the unqualified parseDelimitedFrom calls as they are. EnterSeatReq qualifies them with GeneratedMessageLite, but LayoutItem does not, so no single convention applies. Either form should resolve to the inherited static helper. There is one thing I have to check for the unqualified form. The two-argument call with DEFAULT_INSTANCE and an InputStream must not bind to this class's own two-argument overload, which takes an InputStream and an ExtensionRegistryLite. DEFAULT_INSTANCE is not an InputStream, so that overload does not apply and the call should still go to the inherited generic method. The cast never affected overload choice, so I expect resolution to stay the same, but a compile will confirm it. The static block and everything below it stay untouched.

Nothing else in the class needs to change. Each signature keeps its return type, its parameters and its throws clause, whether IOException or InvalidProtocolBufferException, so callers are unaffected. The same edit applies to the other message classes in this group. Each one depends on its own DEFAULT_INSTANCE having the concrete type, which I should confirm per class rather than assume.

A test should pin down behaviour, not syntax. I would serialise a populated GetPKArenaDetailInfoRsp and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an extension registry. Each result should equal the original. A delimited write followed by parseDelimitedFrom should round-trip too. An empty stream should give null from the delimited helper, and malformed bytes should still raise InvalidProtocolBufferException. Beyond that, a successful compile of the class is the main check that type inference does what I expect.